When a shopper goes from the order form to a later screen (the cart, for example) and then presses Back, the form can come back without its delivery types or without the one that was chosen. The stored default delivery type may also be overwritten. Returning to the form should show the same delivery options with the chosen option still selected, so the shopper does not have to redo the order.

The checkout test already fills the form, checks that the name "Иван" and the default delivery type "pickup" are saved, and reopens the form to confirm "Самовывоз из магазина" is selected and the delivery cost is hidden. What it never covers is the form being restored from the back stack. My guess is that on that path the fragment rebuilds its view without filling the deliveryTypes spinner again. An empty or reset spinner could then fire a selection callback that writes a different default into OrderDataStorage. I still need to check how the offer fragment restores its view and where it saves the selected type. The fix probably belongs in that restore path, not in the storage class, because storage behaves correctly when the form opens fresh.

The test should go to the cart through the cartCounter2 row, press Back, and then check three things: the spinner again has two entries, the pickup entry is still selected, and the stored default is still "pickup". I also want to pin that a time field the shopper never filled is saved as an empty string, so a restored form does not show a stray value there.